The data binding classes, including the account confirm binding, point at their layout resources through the `R$layout` form. That form probably does not resolve as a source reference, so the bindings may not compile. They should build cleanly and inflate the same layouts as before.

Today `AccountConfirmFragmentBinding.inflate` imports `com.talravan.R$layout` and passes `R$layout.account_confirm_fragment` to `ViewDataBinding.inflateInternal`. In Java source, `layout` is a nested class of `R`, written `R.layout`. The dollar spelling is the nested class's binary name, and the compiler probably won't accept it as an import. Why the code uses that form is unclear; either way it is the likely cause. I'll import `com.talravan.R` and write `R.layout.account_confirm_fragment`. I could import the nested `com.talravan.R.layout` directly, but then a bare `layout.x` would read oddly and might clash with other names. Qualifying through `R` is the usual Android style and keeps every binding consistent.

The same pattern appears in the other binding classes (profile, picture, shop, astrolove and others), so all of them need the same fix. I should also search for any remaining `R$` references, such as `R$id` or `R$string`, which still need a look. Only the reference changes; the arguments and casting behaviour of `inflateInternal` stay as they are. A test should pin down that the module compiles and that each `inflate` call still returns a binding for the matching layout.